MainActivity and the code that posts events to it identify EventBus messages by bare integers such as 23, 30, 59, 93 and 121. Only short comments say what each number means. You cannot tell which sender matches which receiver without searching for numbers, and a mistyped id fails silently. I want every message id in MainActivity, the services, the models and the application class to use shared, descriptive names instead of literals. Runtime behaviour must stay exactly the same: same id values, same tags, same payloads. This should make future event changes easier to review.

Right now MainActivity's event handler switches on `messageEvent.id` with numeric case labels. 30 triggers `getAlarmCount`, 28 `getAccountInfo`, 24 `updateNetworkStatusToH5`, 25 `displayDclientStatu`, 23 `getNetInfo`, 29 `getDclientStatus`, 93 the notification count update, 27 the public-device change, 33 `updateMotionCount`, 88 `MainJsParse`, 59 the expiration and activation checks, 34 a webview post, and 121 `loadIndexAfterRefresh`. The activity also builds events itself: id 43 on exit, passed to `SipAndDclientModel.handleAppStatusChange`, and id 122 in `onProgressChanged`, posted with the "BaseApplication" tag. The senders use the same raw numbers. DclientMessageModel posts 34, 59, 93, 29, 33 and 30. BaseApplication posts 43, 24 and 23. The only thing linking a post to its case label is that the two integers happen to match.

The fix is to refer to every id through named constants in the shared libcommon `BaseMessageDefined` class, for example `UPDATE_ALARM_COUNT`, `UPDATE_NOTIFICATION_COUNT` and `CTRL_MAIN_ACTIVITY_LOAD_INDEX_STATUS_CHANGE`. I'm replacing literals one for one and not changing any logic.

I considered an enum, since the ids form a closed set. But `MessageEvent.id` is an int used across modules and switched on everywhere. Changing its type would touch every sender and receiver and every payload convention at once. Plain int constants keep the wire value and the switch statements as they are. For that to compile, the constants have to be `static final int` compile-time constants, because Java case labels require constant expressions. I need to confirm that in the class before relying on it.

Some mappings need care because the existing comments don't match the constant names. Case 88 is commented "js call from web page" but maps to `CTRL_UPDATE_GOBACK_INFO`. Case 59 is commented "account expiration" but corresponds to `CTRL_DCLIENT_REPORT_RECV_LOGIN_RESP`. That fits DclientMessageModel, which reuses the login-response event with id 59 after storing the expiry and active flags. I'll keep the existing comments so the activity-side meaning stays visible. The app-status constant is spelled `CTRL_APP_STATUS_FROGROUND`, and why is unclear, but I'll use the name as it is defined. The main risk in the whole change is a constant whose value differs from the literal it replaces. Each substitution has to be checked against its constant's value, or a receiver silently stops matching its sender.

The same treatment applies elsewhere. MainService switches on the SIP and RTSP report ids (6 through 19) and posts 16 to "MonitorActivity". DclientMessageModel also posts 31 and 85 to "ArmingActivity" and 32 for the alarm webview. Those receivers, plus any other activities or models still using bare numbers, probably need the same conversion, and I should search the project for remaining literal ids. If a sender uses a constant and its receiver keeps a different literal, the mismatch is easy to miss.

A test should pin down that each constant still equals the integer it replaces, at least 23, 24, 25, 27, 28, 29, 30, 33, 34, 43, 59, 88, 93, 121 and 122 for this activity. It should also check that matched pairs line up: the id DclientMessageModel posts for a new notification must be the one MainActivity handles by updating the count, and the id `onProgressChanged` posts must be the one BaseApplication expects.